Recommending or un-recommending a feed starts a network request, but the presenter loses track of it. If the screen goes away while the request is running, the request cannot be cancelled and its callbacks may still reach a dead view. Both requests should be tied to the presenter's lifecycle.

Right now addReco and delReco build an Rx chain from RepositoryFactory.getFeedRepo(), calling recommendFeed or cancelRecommendFeed. Each chain is composed with applyIOToMainThreadSchedulers, has a doOnSubscribe hook, and is subscribed. The Subscription that comes back is thrown away. The presenter has an mSubscription field, and it is probably unsubscribed somewhere such as an unsubscribe or detach method. I still need to check that. Since these two calls never store their Subscription there, the cleanup cannot reach them. A slow response can then run its main-thread callbacks after the view is gone.

The smallest fix is to assign each chain's result to mSubscription. Then the existing teardown covers both calls, and I don't need to add a CompositeSubscription. One edge case: a second tap overwrites the reference before the first request finishes, and the older request is then no longer tracked. That is probably acceptable, because only one of these calls is likely to be in flight at a time, but I should keep it in mind. A test should start addReco or delReco, tear the presenter down, then emit from the repository, and assert that the view receives no callbacks.